Once releaseMusic has been called on the funny-talk player manager, the shared instance can't play anything again. A later playMusic quietly does nothing or fails, and getPlayTotalDuration works on a dead player. After a release, playback should start cleanly the next time it is requested.

Right now releaseMusic calls stopMusic and then mPlayer.release(), but it keeps the released MediaPlayer in mPlayer. playMusic only checks that mPlayer is non-null before stopping, resetting and setting a new source on it. A released MediaPlayer probably throws IllegalStateException on those calls, and the surrounding try block probably swallows it, so nothing plays. getPlayTotalDuration also reads mPlayer directly. A second releaseMusic would release the same player twice. I could set mPlayer to null and leave it at that, but then every mPlayer access would need its own null guard. getMusicPlayer looks like a lazy builder, though I still need to confirm that it creates a player when mPlayer is null.

So releaseMusic will release only when mPlayer is non-null and will then set it to null. playMusic and getPlayTotalDuration will go through getMusicPlayer. The empty-URL early return stays where it is. The album and follow-read managers have the same pattern and need the same fix. A Robolectric test should call releaseMusic, then playMusic with a known URL, and wait until isPlaying is true.